StartVM still builds against the old helper packages and the old view-model contract. It imports the previous BaseViewModel, file, JSON and logging helpers, reaches MainRepository through a property the other view models no longer use, and overrides the old factory method. It needs to compile against the shared view-model base and utility libraries the rest of the module now uses, without changing how it behaves.

Today StartVM takes its base class from lib.common.core.viewmodel and overrides createInstance() to return a fresh StartVM. It reads MainRepository.instance lazily and uses lib.util.android.tools helpers to log the serialized content list and write it to a file. The sibling view models (MainVM, TradeListVM, TradeDetailVM) are moving to app.media.core.viewmodel.BaseViewModel. That base is both a ViewModel and a ViewModelProvider.Factory, and its create() calls an abstract newInstance(). So StartVM has to rename its override to newInstance(), or it won't satisfy the abstract member. The repositories in those siblings are reached through getInstance(), so StartVM switches to MainRepository.getInstance() to match.

For the helpers, I'm following what MainVM does: FileIOUtils.writeFileFromString for the write and GsonUtils for serialization. I alias GsonUtils as JsonUtils so the toJson calls stay untouched. Logging goes to app.share.Logger; I still need to confirm that it exposes a log(tag, message) with the same shape. The list is still serialized twice, once for the log and once for the file, as the existing comment says, and I'm leaving that alone. Since fileRepository uses AppConfigRepository.shared, which stays, it doesn't change. A test should check that create() on StartVM returns a new StartVM rather than the factory itself, and that the written file holds the same JSON that gets logged.